Whether a session's registration block appears should depend on the event actually having its agenda enabled, not on separate in-app agenda state that can disagree with it. The session action tests must still run against an event with the agenda turned on, so the registration buttons stay visible and testable.

Today SessionDetailFragment sets hasDetails only when registrationrequired is exactly "1" and AgendaManager.getInstance().isEnabled() is true. I'm moving that second check to AgendaRequestHandler.isAgendaEnabled(). That check probably decides from the event's configuration, most likely a launcher with the agenda module type, rather than from manager state. The SessionActionsTest fixture currently inserts only one launcher, 'l106' with moduletypeid '106' titled 'Ratings'. With the new check, that event would probably count as having no agenda. hasDetails would then be false, and the registration block these tests exercise would stay hidden.

So I'm adding a second launcher row, 'l107' for event '1' with moduletypeid '107' titled 'Agenda'. I still need to confirm that '107' is the module type the new check looks for. I'm keeping the seed data over a mocked manager because it puts the tests through the same path real events take. The other fixtures stay as they are. The tests should pin down that registration controls appear when both registrationrequired is "1" and the agenda is enabled. The new SessionAgendaTest case also covers register, unregister and the full-session toast against the server.